The core model and utility classes (CGraph, DefaultRule, GraphSet, IEdge, Rule and others) now live under the fr.prineno.graphik.cogcore namespace. The editor dialog and the edition and project code still reference the old cogui core package, so they no longer compile against the relocated core.

This dialog class in fr.prineno.graphik.cogui.edit.dialog imports CGraph, DefaultRule, GraphSet, IEdge and Rule from fr.prineno.graphik.cogui.core.model. The core model has moved to fr.prineno.graphik.cogcore.core.model, so those imports point at a package that no longer holds the classes. The fix is to repoint each import to the cogcore package. A compatibility shim under the old package name would be the alternative, but it would keep two names alive for the same types. The class names stay the same, so no code beyond the import lines should need to change.

The same rename applies across the edition and project classes, which also import core.util types such as IDBuilder, Controler and Hierarchy. The editor's own cogui.edit packages keep their names. I still need to search for any remaining cogui.core references, including fully qualified names in code, reflection strings or serialized class names. The real check is a full compile, then opening a rule and a graph through this dialog to confirm it still loads.